Clearing search history on the search-preparation screen does not actually work. After the user confirms the clear dialog, the saved "DiscoverSearchHistory" entry should be deleted from storage. Reopening the screen must then show an empty history. The screen also needs to build against the current adapter library API.

In PrepareSearchActivity the confirm handler clears viewModel.historyArray in memory and then calls viewModel.mmkv.value.i("DiscoverSearchHistory"). It is unclear what `i` does on that store, but it does not read as a deletion, so the persisted key probably survives. The header redraws empty in memory, yet the old history probably comes back on the next launch. The store is MMKV, so I call remove with the same key. I keep the order: clear memory first, then storage, then notifyHeaderAdapterChanged. Separately, adapter.setAnimationEnable(false) becomes the property assignment animationEnable = false. This matches the Kotlin-style adapter4 API that TribeSelectDialog already imports.

I still need to check that no other code writes "DiscoverSearchHistory" back right after the clear. I also want to confirm that the history loader copes with a missing key. A test should cover this: confirm the clear dialog, recreate the activity, and check that the history header stays empty.